The async closures behind form summary loading and form answer loading have opaque names like `...Closure1x1` and `...Closure1x2`. Their `invoke` parameter is called `p1`. A reader cannot tell which closure saves the server response, which reads stored forms after a non-2xx status, and which handles network failure. The names should say what each closure does, so the callback code reads plainly.

In `FormRepositoryGetFormsSummaryClosure`, `onFailure` schedules `FormRepositoryGetFormsSummaryOnFailureClosure1x1`. `onResponse` schedules `...OnResponseClosure1x1` with the body, or an empty list when the body is null, if the response is successful. For a non-2xx status it schedules `...OnResponseClosure1x2`. The numeric suffixes only record order, so the failure path's "1x1" looks related to the success path's "1x1" when the two do different things. I am renaming by behaviour. The success task becomes `...OnResponseSaveFormsClosure`, since it posts what `repository.save` returns. The non-2xx task becomes `...OnResponseLoadStoredFormsClosure`, since it posts `formDao.select(date, posId)`. The failure task has no sibling on its path, so dropping the suffix is enough.

While doing this I am renaming `p1` to `context` in each `invoke`. The same treatment applies to `FormRepositoryGetFormAnswersClosure1x1` and its call site in `FormRepository`. These are internal classes, but other references, tests included, probably still need a search. Behaviour should not change. A test should pin down that a successful response posts saved forms, and that a non-2xx status and a network failure both post what is stored for date and posId.